The 画蛇添足 (huashetianzu) story entry on the story shelf is wired up by class-name strings: its activity and card view are looked up by name at runtime, and its card is bound through a generic helper. If a class is renamed or moved, the shelf breaks silently at runtime rather than failing at build time. I want this entry to refer directly to its activity and entry-card view the way entries such as 望梅止渴 and 掩耳盗铃 already do, so the compiler checks the references and the card binds through its own typed method.

Today the huashetianzu entry in StoryShelfCatalog passes activityNamed("com.renriren.story.huashetianzu.HuaSheStoryActivity") as its target. createHuaSheCard calls cardNamed with the fully qualified name of HuaSheStoryEntryCardView plus the context and cardWidth, and bindHuaSheCard hands the view to bindNamed. These string-based paths probably exist for stories that may be missing from a build. The huashetianzu package now sits in the same build as the catalog, and its classes are being reworked at the same time: the engine listener callbacks are renamed, footEraser.progress becomes feetProgress, and the stage layout moves from design sizes to scaled sizes. A string lookup would not catch a broken name or constructor after that kind of refactor. A typed reference fails at compile time.

So I point the entry at HuaSheStoryActivity.class, build the card with new HuaSheStoryEntryCardView(context, cardWidth), and bind it by casting the view to that type and calling bind(). I use fully qualified names inline instead of adding imports. That keeps the change local and avoids any chance of a simple-name clash with the many other story packages the catalog already imports. The cast in bindHuaSheCard is safe only if the shelf always passes back the view that createHuaSheCard returned. That is the same assumption the other typed bind methods probably make, and it is worth confirming at the call site. HuaSheStoryEntryCardView must also expose a public (Context, int) constructor and a public bind(), so I need to check its visibility.

A test should check three things: the catalog resolves the huashetianzu entry to HuaSheStoryActivity, the created card is a HuaSheStoryEntryCardView, and binding it does not throw. Together these cover what the reflective path could previously get wrong without any error at build time.